The production home fragment is named HomeFrTest, as if it were a test class, and its unit test is awkwardly named HomeFrTestTest. Give the fragment a proper production name so HomeActivity, its fragment tag and the tests read clearly and don't mislead maintainers.

Today HomeActivity's setupUi shows the loading overlay and then calls showFragment with FragmentUtils.newFragment(HomeFrTest.class), and the class doc also names HomeFrTest. The fragment itself reports "HomeFrTest" from getFragmentTag. The name looks like test code, which is confusing in a production screen. It also forces its real test class into the clumsy HomeFrTestTest. I'm renaming the fragment to HomeFr, matching its tag to "HomeFr", and updating this activity's doc comment and its setupUi call.

The rename has to be carried through everywhere at once. That covers the ButterKnife binding class, which becomes HomeFr_ViewBinding with its target type updated. AppStartTest's instanceof check on R.id.neirong changes, and so do the tests that look the fragment up by tag with findFragmentByTag. HomeFrTestTest then takes the freed name HomeFrTest. The tag string matters: any lookup still using "HomeFrTest" would silently return null, so I'll probably search the project for leftover string references. The tests should confirm that after launch the content container holds a HomeFr and that it can be found under the "HomeFr" tag.